The Robolectric test harness can't carry the new sign-in and sign-up tests. Each test gets its own Application, but the app's global holder keeps the first Application it saw for the whole process, so later tests run against a stale one. The tests also need two things the harness doesn't offer. They must tap an on-screen entry by its visible text, such as a list item or a dialog button, and they must read the latest toast message. The app's toasts carry their text in a custom view, so plain toast-text lookups come back empty.

The harness's setup resets the media player shadow, clears `UserSession.currentUser` and empties `MessageCacheManager`. It never touches `TumiAppHolder`. `TumiAppHolder.appLazy` is a Kotlin lazy, so once it resolves in the first test it keeps handing back that Application for every later test in the process. Any code that reaches the app through the holder then works with an Application Robolectric has already torn down. I'll reset the lazy in setup by reflection. I set its `initializer` back to `AppLazyInitializer.INSTANCE` and its `_value` back to `kotlin.UNINITIALIZED_VALUE`, so the next access re-resolves against the current test's Application. Adding a reset hook in the app would be cleaner, but I'd rather keep test plumbing out of production code. The cost is that this depends on the field names of the lazy implementation, which a Kotlin upgrade could break. That breakage would show up at once as a reflection failure in setup.

For tapping, I'll add `tapText(view, text)`, which searches the view tree for a visible `TextView` whose text matches exactly. Invisible subtrees are skipped, so a hidden duplicate label can't be hit. It waits with `waitUntil` until the view exists, because dialogs and lists often fill in asynchronously. Then it clicks the first match in layout order.

For toasts, `ShadowToast.getTextOfLatestToast()` only works for toasts built with plain text. When that returns null, I fall back to the latest toast's custom view and take the first visible text through the existing `texts` helper. The sign-up test should pin this down: tapping send-code with an empty phone must produce the `input_phone_number` toast and no SMS code on the server.